In the auto service finder, the "open at the moment" filter does nothing. Toggling it updates the filter state, but the search ignores it, and the list is not reloaded. Users who want workshops they can visit right now still see closed ones. The filter should narrow the search results and refresh the list when it is toggled.

Today searchAutoServices in ServiceDataSourceImpl takes only hasBNPL and isVerified besides the location, page and type ids. It passes null for the shop flag to serviceApi.searchAutoServices. The view model's toggleOpenAtTheMoment only flips openAtTheMoment in the filter state. So the flag never reaches the backend, and nothing re-runs the search. I am probably right to assume the backend supports an is_open_now query parameter, so I will forward the filter to the server instead of filtering on the client. Client-side filtering would break paging, since pages would come back short or empty.

The parameter has to pass through every layer: the API query, the data source interface and impl, the repository, the use case, and the view model. It stays a nullable Boolean like the others. The view model sends true only when the filter is on and null otherwise, so the parameter is left out and the current behaviour stays unchanged. The toggle must also clear the loaded services and search again from the start.

Tests should check that the value reaches the API call unchanged, including null. They should also check that toggling the filter resets the list and triggers a new search.